Action classes call updateCurrentLocation with bare numbers such as 21 and -1, which says nothing about which page is meant. The calls should name the page through shared, readable identifiers. Readers can then see the intent, and the numbers cannot drift between pages.

RegisterAction.execute records the user's location by calling updateCurrentLocation(request, 21, -1, 21) and then forwards to "success". The 21 stands for the register page and -1 means "no secondary location", but nothing at the call site says so. Every other action repeats the same pattern with its own magic numbers: 1 for the front page, 22 for registering, 34 for the error page, and so on. That makes the calls hard to audit, and a page's number can easily drift between files.

UserContextBean holds the user's location state, so it is the natural owner of named constants for these values. I'm adding REGISTER and NONE there, alongside the others, rather than creating a separate enum, because updateCurrentLocation takes ints. An enum would ripple through the whole signature. The constants must keep exactly the old values: REGISTER is 21 and NONE is -1. That way the stored location and anything that reads it stay unchanged. RegisterAction needs the import. A quick check that each constant equals its old literal would pin this down.